When a VAD return is processed and the operator types a recognition store code that matches no store, the code currently goes through and the recognition store ends up stored as null. Instead, an unknown code should be rejected and the operator asked for the store again. A code that does exist should still be accepted as it is today.

In ProcessDataDevVadRule, the value under "tiendaDeReconocimientoVad" goes through validateStoreNumber. Its result is written straight into the response map as "tiendaDeReconocimiento". The existing comment says plainly that validateStoreNumber can return null for an unknown code and that the null is stored as-is. So a typo silently becomes a missing recognition store, and nobody notices until later. I could map an unknown code to some default store, but that would hide the mistake. The rule already works with an OperatorSession, so I would rather re-ask through it. When validateStoreNumber returns null, I add a FieldLiverpoolRequest for "tiendaDeReconocimientoVad" to the session and throw BcAdditionalDataRequiredException with the session's field requests. The controller then prompts for the same field again. Because I throw before the put, nothing is written to the map on failure.

The test should cover both paths on the same context. It sets up store options listing terminal "1" in the VAD returns list, store "0001", and an OperatorSession. A typed "1" should resolve to "0001", which assumes validateStoreNumber pads the code. A typed "77" should throw, and the first field request should be "tiendaDeReconocimientoVad". I still need to confirm that no store 77 exists in the test setup.